The list-item and helper classes are full of clutter that makes them hard to read: a parameter named `_holder`, throwaway locals, redundant casts after `findViewById`, and an unused marker constructor. Clean this up so the code is plain to follow, with no change in behaviour.

In SelectAllItem, `bindViewHolder` takes its holder as `_holder` and then casts it to `SelectAllHolder`. The underscore name is unclear next to the local `holder`. The `SelectAllHolder` constructor stores `findViewById(R.id.three_state_view)` in a temporary `found` and then casts it to `ThreeStateLargeView`. I'll rename the parameter to `viewHolder`. I'll assign `findViewById` straight to `threeStateView` and rely on its generic return type to infer the type. That drops both the temp and the cast. I'm keeping the explicit cast of the adapter-supplied holder, because the parameter really is typed `RecyclerView.ViewHolder`.

The same tidy-up applies to ClipboardItem's holder fields. It also applies to TabPagerAdapter, where I drop `container2` and the `Object` detour, and to StatusBarHelper, where I drop the `DefaultConstructorMarker` constructor and the unused `none` field. Any other callers of the old two-argument constructor still need a check. No test should change. Binding should still push `state` to the view and find the same IDs.